The invoice screens identify their HTTP requests with bare integers such as 1, 2, 3 and 4. The same numbers must be matched by hand in the switch statements that handle responses. This makes it hard to tell which request a case handles, and easy for two screens or a later edit to reuse or mistype a number. The request identifiers should be readable names that both screens share, with no change to behaviour.

In this activity, getAddressList posts to InvoiceApi.getInvoiceUrl() with action 1, and httpResponse routes case 1 to invoiceHander. delInvoice posts the delete with action 2 plus the row position, and httpOnSuccess handles case 2 by taking the id from deletingIds. EditInvoiceActivity uses 3 for the content list and 4 for adding an invoice. The numbers only mean something because a comment says so, and each one has to be kept in step between the request and the switch. I want named constants on InvoiceApi, because that class already owns the URLs these calls use.

They have to be compile-time constants (static final int) so they can still appear as case labels. Their values must also stay distinct. The add case in EditInvoiceActivity ends with a break before a default branch, and a collision between values in one switch would not compile. The sender and the handler of each request must use the same name. While in EditInvoiceActivity, I'll also replace the literal 0 in Toast.makeText with Toast.LENGTH_SHORT. A test should check that loading, deleting by position, listing content and adding each still reach their original handlers.